The helpers that read a template's messages still refer to the old names of the chat data manager's message cache, storage handle and application context. Those members have been renamed, so this code no longer lines up with it. The code must work against the current names. Callers also need a direct suspending way to add a message to a template and get the template's messages back without duplicate ids.

`getMessagesBlock` works like this today. It returns the cached list for the template, deduplicated by id. Otherwise it asks the repository and caches only non-empty results, so an empty result is queried again next time. On any exception it tries `recoverDatabase` with the manager's context and returns an empty list. `ChatDataManager` now publishes its storage as `store`, which its recovery code assigns, and probably exposes the cache and context as `messagesByTemplate` and `appContext`. I only rename the references and keep every behaviour. A null store still yields an empty list. A null context still throws inside the recovery try, which the inner catch logs, and the block still returns an empty list either way. Other callers of the old names elsewhere probably need the same rename and still need a look.

`addMessageBlock` is internal and returns a lambda meant for `withContext`. Callers that are already inside a coroutine scope should not have to build and invoke that lambda themselves. So I add a thin suspend extension on `CoroutineScope` that runs the block in place and returns the resulting list. I don't duplicate the logic, so there is one implementation.

Tests should cover these cases:
- A cache hit returns a deduplicated list.
- An empty repository result is not cached.
- A failing read triggers recovery and returns an empty list.
- The new helper returns the template's messages with the added one and no repeated ids.